The filter advertisement screen stores the selected market from an ongoing search in a field named `grdae`, a misspelled, unclear name that hides what it holds. The field should carry a clear name matching what it represents, so the code is easier to read and maintain.

Right now the activity declares a String field `grdae` alongside the other filter fields. When an ongoing search is present, it is assigned from `onGoingSearch.getMarket()`, and it is later passed to `etxtmarket.setText`. So it holds the market, yet its name suggests something like "grade," which could easily be confused with the quality fields next to it. Renaming it to `market` matches the getter it comes from and the `etxtmarket` view it fills, which makes the intent obvious.

This is a pure rename with no change in behaviour. I need to update the declaration, the assignment, and the `setText` call together, and search the rest of the class for any other use of `grdae` so nothing is left dangling. A companion cleanup elsewhere renames a poorly named dial URI local variable in the same spirit. For testing, it is enough that the market field still shows the ongoing search's market.